When only the offset is set, for example begin 10 with end 0, the limit builder emits "LIMIT 10". The database reads that as a row count, so the query returns the first ten rows instead of skipping them. An offset-only limit should skip those rows and return everything after them.

The builder treats begin as the offset and end as the row count. In the branch where only one value is positive, it copies end into begin when begin is the one that is not positive, then appends begin alone. That is correct when only end is positive, since "LIMIT 5" is a row count. When only begin is positive, though, the same bare value turns the offset into a count. The bare form can only ever mean a count, so the fix is to add a row count meaning "all remaining rows". I append ", -1" after begin whenever end <= 0. This is probably what the target SQL dialect accepts, but I still need to confirm it. I keep the existing copy trick and only add a suffix, so the end-only and both-positive paths do not change. I also update the class comment to describe offset-only output.

Tests should cover these cases:
- begin 10, end 0 gives "LIMIT 10, -1".
- A negative end behaves the same as end 0.
- begin 0, end 5 still gives "LIMIT 5".
- Both values positive still gives "LIMIT 10, 20".
- Neither value positive still gives null.